After paying for an assisted flight booking, the success screen gives no way to go on to book a hotel. Users have to search again by hand for the destination city and dates. The screen should offer a hotel search for the destination, the stay dates and the same travellers. It should show progress while that search loads and show an error if it fails.

The presenter currently only resolves city names for the booked route through blockingPlacesRepository. It cannot start a hotel search. The flight search parameters are already reachable through afterBuyInteractor.searchParamsRepository. The router probably exposes the hotels search interactor, which has requestHotelSearchParams taking iata, check-in, check-out and passengers. I will not build those values inline in the presenter. Instead I will derive them in a small use case in the hotels package, so other screens can reuse the same rule. Check-in is the first segment's date. Check-out is the second segment's date when it exists and falls after check-in; otherwise it is one night later. With HotelCitySearchParameters made non-null, the presenter no longer has to deal with missing fields.

For the click I show progress, then subscribe with separate success and error consumers and register the result with manageSubscription so it is disposed with the presenter. The success consumer should open the hotel search and close this screen. The error consumer should show an error. Both probably need to turn progress off, and that is worth checking. HotelsSearchInteractor must stop being internal so this module can reach it. Tests should pin down the check-out fallback for one-way trips and for a return date that is the same day or earlier, plus the progress and error handling.